Remote-config listeners are registered in inconsistent ways across the app. Some callers use addListener and removeListener, others use registerListener and unregisterListener, and the callback names vary too. Every subscriber should attach to and detach from RemoteConfig through one shared listener API, so the subscription code reads the same everywhere.

In this controller, register() attaches itself with RemoteConfig.AvailabilityNotifier.addListener(this). unregister() undoes that with AvailabilityNotifier.removeListener(this) and also drops the session registration subscription, so the controller does not leak through the listeners. Other callers of the same notifier use registerListener and unregisterListener instead. The callback is also implemented under different names: onConfigChanged in one place and onConfigurationChanged elsewhere. I am moving every subscriber onto RemoteConfig.instance.addListener and removeListener. I could keep AvailabilityNotifier and just pick one naming, but that would leave two ways to reach the config source. A single instance entry point removes that ambiguity.

This file only needs the two call sites changed. The add and remove calls stay paired in the same methods, which keeps the leak protection described in unregister(). The other subscribers, including the Kotlin ones, must switch their callback to onConfigurationUpdated. I still need to check how this class implements the listener callback and rename it if needed. A test should confirm that after unregister() the controller no longer receives configuration updates.